The back-handler composable does not compile. The coroutine scope it hands to its retry callback is held under a more general type than the callback's `scope` field expects, so the assignment is rejected. The composable should build again with unchanged behavior.

In `BackHandlerComposable`, the scope is written into the callback's `scope` field in two places. The first is when a new `RetryCallback` is created and remembered. The second is when the composer finds the inputs changed or the remembered slot empty, and the existing callback's `block` and `scope` are refreshed. The field's type is probably `jobs.CoroutineScope`, while the local `scope` is probably declared with a wider static type, perhaps plain `Object` coming out of a remember call. The assignment then fails to type-check. I am adding an explicit cast to `jobs.CoroutineScope` at both sites rather than changing the field's type, because the callback code probably relies on the field being a real scope when it launches work.

The cast only throws if the remembered value is not actually a coroutine scope. Since the value comes from the scope-producing call, that should not happen, but it is worth confirming where `scope` is obtained. I still need to check whether other files assign `RetryCallback.scope` the same way. A test should compose the handler, trigger recomposition with a new `enabled` value, and verify that the callback still runs its block in the expected scope.